RemoteManager's connect and disconnect logic is cluttered. Local variables are assigned from DockHelper.DEFAULT_VALUE and EcrHelper.NO_VALUE and then never read. The Context parameter of connectRemote is named mContext, as if it were a member field. This makes the mode-switching code harder to read and review. I want it cleaned up with no change in behaviour: same switching, same disconnects, same reconnect on a repeated call.

In connectRemote, every branch that switches between dock and ECR mode declares two local ints (noValue and defaultValue) from EcrHelper.NO_VALUE and DockHelper.DEFAULT_VALUE and never uses them. disconnectRemote has the same two dead locals. They look as though they are there to touch the helper classes before calling into the holders. The calls go through EcrHelperHolder.INSTANCE and DockHelperHolder.INSTANCE anyway, so the locals add nothing to the logic. The parameter mContext also uses the member-field prefix and reads like a field.

I'll delete the dead locals and rename the parameter to context, passing it to helper.onConnect. Behaviour should stay the same. The old helper is still disconnected on a mode switch. The helper is still reassigned. onConnect still runs even when the mode hasn't changed, and a null bundle still just reconnects the current helper. disconnectRemote still disconnects both holders and clears helper. One thing I need to confirm: if those constants are compile-time constants, reading them triggers nothing. If they aren't, reading them could initialize their class earlier, so I want to check they have no side effects worth keeping. A test should show that switching from dock to ECR calls onDisconnect on the dock holder and onConnect on the ECR one, and that calling twice with the same mode reconnects the helper.